The content model and navigation helpers this row adapter relies on have been renamed or reshaped. The adapter still uses the old names for the vertical-card, filter and "show all" carousel item types, the device-profile and parental-rating helpers, the formatting helpers, several view binding fields, and the card composables' parameters, so it no longer builds. Bring the adapter in line with the current APIs so the navigation rows build again and behave as before. That means the same view type for each item, the same clicks reaching the action handler and the navigator, and the same diffing.

Right now the adapter picks a view type by walking an ordered when over the item's class. It tests RecordingHorizontalVO, ContentHorizontalRightInfoVO and CategoryVO before MediaItem and IContentVerticalVO, and anything unmatched falls back to the vertical layout. Binding then casts to the concrete type and either calls the holder's bind or fills its view binding directly. Every holder type has its own click listener class, for example LiveChannelClickListener, CornerClickListener, ShowAllU7DClickListener and SelsaLiaVerticalClickListener. All of these compile against names the model and navigation packages no longer export.

The vertical interface is now Playable, the filter type is FilterItem and the U7D show-all type is ShowAllVO. I update the imports, the when branches, the casts, the holders' generic parameters and the diff callback together. I keep the branch order exactly as it is, because an item can match more than one check. The comments that mention the vertical interface need updating too, including the note that the fallback cast throws for items that do not implement it. The device check becomes the isTablet property. I import the parental badge helper under the alias setPrLevel so its call sites stay as they are. The duration and date formatters are now plain functions, so the nullable calls go through let.

I point all the per-type click listeners at one RowItemClickListener rather than keeping a class per holder type. They all do the same thing: pass the destination to the action handler, then report the item to the navigator with the row config, section id and adapter position. I keep each call site's argument order as it is. LiveChannel and Recording pass the item first, while the others pass the adapter first, so RowItemClickListener probably needs matching overloads, and I should confirm it has them. The delete button's listener becomes MoreClickListener.

The Java listeners read obj.navigator, obj.config and obj.sectionId directly as fields. The Kotlin constructor properties expose only getters to Java, so I mark them @JvmField. Those listeners also now call onItemClick and ActionListenerDefaults, which fits the renamed handler interface.

Several bindings and composables change shape as well. In the highlight card, releaseYear becomes year, subtitle1 and subtitle2 become extraInfo and extraInfo2, and itemHighlightStyleCard becomes itemHighlightStyleBackground. I keep the reset to transparent before the colour branches, and INVISIBLE for a missing title. Every holder's bind becomes setItem. ContentThumbnailCard takes onClick, isMediaItem and hasLicenseExpired and no longer accepts a player-preview flag, so item.isGrid stops being passed. LiveProgramRowItem's expiring-tag parameter is now isAvailable. I keep the 15-day expression unchanged for now, but I should check that the renamed parameter still means what that expression computes. The same check applies to borderEnabled going into hasLicenseExpired. CornerHorizontalItem takes a plain Modifier rather than null. The small slideshow's year interpolation, which shows the text "null" when the year is missing, is untouched and still needs a look. ActionListAdapter's constructor now accepts nullable handlers, which matches the nullable actions and navigator this adapter passes into it.

Tests should pin down the following:
- The view type for each model class, especially items that implement several interfaces.
- The fallback to the vertical layout for unknown items.
- areContentsTheSame returning false for SlideshowVO and HighlightVO, and otherwise comparing availability on both interfaces.
- A click reaching the action handler before the navigator, with the adapter position read at click time.
- Editing mode suppressing clicks on the right-info rows.